Composable content blocks are typed in several ways across the code: ContentLambda, BinaryFunction, Lambda2, TwoArgFunction, au0 and JobBlock. Content cannot be passed from one place to another without casts or adapters. All two-argument composable bodies should share Kotlin's standard two-argument function type.

In ComposeScreenSwitch, the case that takes three arguments casts a to ContentLambda, b to UiComposer and c to an Integer that it unboxes. The content bodies elsewhere, such as CoverPart, AskLinksSwitch and LicenceTextBlock, implement ContentLambda through a method named e. Other classes, such as DialogContent, IndicatorRestarter and HostLambda, implement BinaryFunction, Lambda2 or a similar type with invoke. A body built by one part of the code is therefore not the type another part expects. I will move them all onto kotlin.jvm.functions.Function2 and rename e to invoke. I am not defining a single app-owned interface, because Function2 is the type any Kotlin-side caller already passes.

In this file, only the cast and an import of Function2 change: fn becomes Function2. The comments about c still hold, because unboxing null still throws NullPointerException and a non-Integer still throws ClassCastException. The code that fills in the change bits is untouched. Every call site that uses e, and the old interfaces themselves, still needs a look. A test should pass a Function2 body through case 0 and check that a non-Integer c still throws ClassCastException.